The topic screen's message handler calls CreateNewTopicActivity through methods with unclear names like access$5600 and access$5700. A reader can't tell what they fetch or do. The calls should use names that show intent, with the handler's behaviour unchanged.

For the code that starts a knowledge-point load, the handler turns on loading, gets a string from access$5600, and passes it with the attached SubjectInfo into a KnowledgePointsRequest. For codes 333 through 336, it turns loading off and then calls access$5700. The names are unclear, and so is the comment that cites access$5700. My plan is to call named instance methods on the activity instead: getKnowledgeGrade for the string and onTopicUploaded for the shared outcome. I'll reword the comment to match. The sibling helpers (RatingChangeListener, TopicConfirmClickListener, KnowledgePointsCallbackImpl, VoiceRecordTouchListener) get the same treatment, so I'm not keeping static wrappers here.

The activity still needs a look. Both methods must exist under those names and must not be private, because the handler sits in a separate class. That matches how setImportanceRating, saveDraft and buildKnowledgeTree are being relaxed to package visibility. The order inside each case stays the same, and so does the SubjectInfo cast. A test should check two things. Code 12 builds its request with the grade the activity reports. Each of 333–336 hides loading and then calls onTopicUploaded.